On the waybill detail screen, the title "运单详情" sits on a white title bar, and nothing checks that it can actually be read there. A white title would vanish against the background. The waybill detail test should also confirm that the screen's title says "运单详情" and is drawn in a colour other than white, so that an unreadable title is caught.

The waybill detail test opens a station's waybill and waits until the waybill number appears. It checks the visible texts: carrier, shelf code, name, phone and the in-stock status. Then it edits the remark and takes the parcel out. It never looks at the title bar. A title that is wrong or invisible on the white bar would pass. I want the test to find the view with id toolbar_title, assert that its text is "运单详情", and assert that getCurrentTextColor() is not Color.WHITE. Only this test file changes. The layout and theme probably already give the title a dark colour, but I still need to check that toolbar_title is the id this screen actually uses.

I assert "not white" instead of one exact dark colour. A theme could then tune the shade without breaking the test, and the one failure I care about, white text on a white bar, is still caught. I do not measure contrast against the bar's real background. That would tie the test to how the background is drawn. The class comment also gains "under its title" so it describes what is now checked. I place the check right after the waybill fields appear, so the screen has finished loading before the title is read.